Several places that move focus and scroll lists call RecyclerView and LayoutManager methods through short, unclear names such as I, q0 and s. That makes the focus-restoration and scroll logic hard to read and review. The calls should use the standard, descriptive RecyclerView API names, with focus handling and scrolling working exactly as they do today.

In this task class, one branch looks up the holder for targetPosition through recyclerView.I and focuses its itemView. If nothing comes back, it falls back to focusing the list itself. The grid adapter's updateData path calls I(newPosition), but only when newPosition is zero or more, so -1 is only logged. The profile screen scrolls profilesRecycler with q0(scrollIndex) and then posts a follow-up 200 ms later. I read I as the adapter-position holder lookup and q0 as a plain scroll to a position, so the fix is to call findViewHolderForAdapterPosition and scrollToPosition directly. Wrapping the short names in helpers would keep the unclear calls alive and add nothing.

The same pattern shows up elsewhere. The layout manager's s, f1, g1 and v1 map to findViewByPosition, the first and last visible item calls, and scrollToPositionWithOffset. Those files should be renamed the same way so the codebase stays consistent. Some comments there still mention q0 and f1()..g1() and need a look. The null-holder fallback, the -1 guard and the delayed follow-up must stay as they are. A test should check that focus falls back to the list when no holder exists, and that the scroll index is unchanged.